The protocol structs such as QueryVideosByAppRsp declare their readFrom and writeTo parameters with the unclear stream types b_2 and c_2. Nobody reading a struct can tell which stream is input and which is output. The signatures should use the descriptive JceInputStream and JceOutputStream types, so the serialization code is readable and consistent across packages.

Right now QueryVideosByAppRsp imports b_2 and c_2 from the jce package. readFrom takes a b_2 and writeTo takes a c_2. The bodies already treat them as an input and an output stream: readFrom calls saveResetPrecision and readResumePrecision, and writeTo calls savePrecision and write with field numbers. The names are the only problem. I'm switching the parameter types to JceInputStream and JceOutputStream and updating the imports to match. I'm leaving the method bodies and the field numbering for ret, message and data (0, 1, 2) as they are. I'm not adding wrapper types or overloads, which would leave two names for the same stream around.

This has to happen across every struct in one go, including the other NTG and SpecialTheme classes. Otherwise overrides of JceStruct's abstract methods probably stop matching. The declarations in JceStruct, and the stream classes themselves, still need a look to confirm they carry the new names. A round-trip test should check that writing and reading a QueryVideosByAppRsp, with a nested QueryVideosByAppData, keeps ret, message and data unchanged.